The two places in the function key handler that trigger the -1010 function key pass the cell params' extra straight into onFunctionKey. The extra is not an int, but the parameter it fills is, so the file no longer compiles. The call sites need to pass an int derived from the extra, so the game-keyboard toggle and the mode-reset path build and behave as before.

At two spots the handler builds a pooled CellLayoutParams with obtain(), sets its key code to -1010, and calls onFunctionKey(-1010, params.getExtra(), params.getData()) before recycle(). One is the game-keyboard toggle path, which also logs stat "1386". The other runs when inputState.getMode(8) is 9 or 10. The getExtra() result no longer matches the int parameter of onFunctionKey. That probably comes from a change to the params class that lives elsewhere.

I'll wrap the value with the existing ConvertUtils.getInt helper, which needs a new import, rather than changing onFunctionKey's signature. Other callers probably already pass ints, so widening the signature would spread the change. I still need to check how getInt handles null or non-numeric input. Since these params are freshly obtained and the extra is never set, the converted default should match what was passed before. A test should drive both paths and assert that onFunctionKey gets -1010 with the expected integer extra. It should also confirm the params are still recycled after the call.